The screen tests each carry their own small copies of the same helpers. There is a thin wrapper around the host's wait, a "shown" passthrough, a "text of this view" reader and a toast-text reader. They have drifted apart. One toast reader walks the custom toast view for the first text. Another looks up a specific message id and has no view-less fallback in the same form. One test settles a fixed number of times and does not wait properly. I want the tests to share one way of reading a view's text and the latest toast, and to call the host's wait directly, so they read alike and behave alike.

Today the LAN gateway test defines private wrappers: `await` forwarding to `host.await`, `shown` forwarding to `host.shown`, `text(id)` casting `host.find(id)` to a TextView, and a static `toastText(View)` that recurses through a ViewGroup to find the first TextView. The sub-device test repeats the await/shown wrappers. The console test has its own `toastText()` that falls back to `ShadowToast.getTextOfLatestToast()` when there is no view. Otherwise it reads `android.R.id.message`. The device details test has `until`, which settles up to 100 times and then carries on silently, plus another `text(id)`. That is four files with four slightly different copies of the same idea.

The need is consistency. I also want the device details checks to fail loudly when a request does not come back, which `until` does not do. The host already owns `find`, `shown`, `settle` and `await`, so reading text and reading the toast belong there too. I'll put an instance `text(key)` on Host that casts `find(key)` to a TextView. I'll also add a static `toast()` that takes the latest toast from ShadowToast. It uses `getTextOfLatestToast()` when the toast has no view, and otherwise walks the view tree for the first TextView. `toast()` is static because it depends only on ShadowToast, not on the host's current screen. That lets the console test call it as `Host.toast()` too.

For the toast reader I am choosing the recursive first-text walk over the `android.R.id.message` lookup. The comment says utilcode shows its text in a custom view, so that id may not be present. The walk does not depend on any particular id, and the view-less fallback still covers plain toasts. One edge case is a toast whose view has no TextView at all; `firstText` then returns null and the assertion fails with a clear mismatch. Another is no toast at all: `getLatestToast()` returns null and `toast.getView()` throws. The LAN gateway test asserts right after tapping connect with an empty IP, so a toast is expected there. The console test already waits for a non-null toast first.

In the LAN gateway test I drop every wrapper and call `host.await`, `host.shown` and `host.text` directly. I keep `awaitTop`, since it adds the class-name label, but it now calls `host.await` itself. The View, ViewGroup, TextView, BooleanSupplier and ShadowToast imports become unused and go away. In the sub-device test the await/shown wrappers go, along with the BooleanSupplier import. The unused Activity and CameraScan imports go as well; TextView stays, because that file still casts `host.find("device_sn")` inline. The device details test replaces `until` with the unlabelled `host.await(...)`, so a missed condition now fails instead of falling through to a confusing assertion. Other test files probably carry similar copies and should get the same treatment.

Behaviour of the tests should stay the same apart from the stricter wait in device details. The LAN tests already waited through the host, so the timing there is unchanged. The console's wrong-password check switches reader, from an id lookup to the first-text walk. If utilcode's view holds more than one TextView, the first one found must be the message, and that is worth confirming.

The existing tests are what pin this down. The empty-IP case must still read "请输入IP地址" through `Host.toast()`. The wrong-password case must still read "用户名或密码错误". Every `host.text` comparison in details, Wi-Fi, Ethernet and 4G must match as before. The gateway and device details screens must still show their names once `host.await` replaces `until`.